The serialization method of ExperimentConfig reuses the same throwaway name `o` for four different JSON arrays, covering groups, filters, extras and entries, and calls the extras loop variable `item`. When reading or debugging the output, you can't tell which array is which. The names should describe their contents so the method reads clearly. The JSON it produces must stay exactly the same.

Today the method writes the scope and rules into `json`. Then, for each non-empty collection, it builds a fresh JSONArray called `o`, adds each child's `toJson()` to it, and puts it under a key from `STRINGS`: index 0 for groups, 8 for filters, 6 for extras and 7 for entries. Each loop breaks after the first element when `singlePass` is set. Every array is declared in its own `if` block, so reusing `o` compiles, but four identical names make the source or a debugger session hard to follow. I'll rename the arrays to `jsonGroups`, `jsonFilters`, `jsonExtras` and `jsonEntries`, and the extras loop variable from `item` to `extra`, to match `filter` and `entry`. This follows the same cleanup being done in ExperimentConfig2 and ExperimentConfig3.

This is a rename only. The keys, the order of `put` calls, the `isEmpty` guards and the `singlePass` break all stay the same. I won't pull the four loops into a shared helper. The element types differ (ParsedConfig, FilterNode, Element, EntryNode), and that refactor would go beyond a naming fix. The names are local, so no callers need to change. A test should serialize a config with all four collections filled, with `singlePass` both on and off. It should check that each key holds the right array and length, and that empty collections leave their key absent.